When sharing to Facebook fails, the share screen shows an error dialog with the exception's message, but it finishes in the same moment, so the message flashes past or is lost before the user can read it. The user should be able to read the error, and the screen should close only once they dismiss it. Separately, the link attached to the shared content has no scheme ("www.appsite.example?...") and should be a full http address. Without one, Facebook may not treat it as a proper link, which would break the shared post and the tracking parameters it carries.

In the messageShareCallback's onError, the activity calls showError(error), sends the SHARE_ERROR broadcast, and then calls finish() straight away. showError builds an AlertDialog on the activity and shows it, but since finish() follows at once, the activity tears down while the dialog is still up. The user barely sees the message, and the window probably leaks. The comment above the callback even says it shows the dialog "before finishing," which matches the timing problem.

I want the finish to depend on the dialog, so I'll drop the finish() from onError and move it into showError. When the exception is non-null, I attach an OnDismissListener to the dialog that show() returns, and that listener calls finish(). This covers both the OK button and a back-press or outside-touch dismissal. When the exception is null, no dialog appears, so showError has to finish immediately or the activity would hang open with nothing on screen. I'm keeping the finish logic inside showError instead of duplicating it in the callback so the null case stays in one place. The broadcast is still sent right away, before the user closes the dialog. I'll update both comments to describe the new behaviour.

The content URL in the link-share builder is missing its scheme, so I'll prefix it with "http://". The lang and f query parameters stay as they are. For tests, the share test should return the last URL loaded by the Facebook page and assert that it contains the encoded "link=" parameter with the full http address, with en as the language and fs as f. It should still check that the activity ends up finishing, that SHARE_ERROR is broadcast, and that the toast appears. It's worth checking whether that test path goes through the error dialog's dismissal or through the null-exception branch.